The fallback that runs when the phone's web viewer cannot load a reference page is written as a chain of overlong one-line branches that repeat the same opening sentence. It should read cleanly and fit the line length the rest of the code now follows, with every message users see kept exactly as it is.

Right now, when creating the reference view throws a RuntimeException, the handler clears referenceView and calls BrowserSearch.open with referenceUrl. It then sets referenceStatus through an if / else-if / else chain on the result: OBIS says the page opened in Obis, OTHER_BROWSER says it opened in another browser, and anything else says to update Android System WebView in Google Play. The two success branches repeat "The phone’s web viewer is unavailable, so this page opened in" and sit on very long lines. The tests are also being wrapped to a shorter width, so this is probably a line-length cleanup. I am checking UNAVAILABLE first and building the success sentence once, picking "Obis." or "another browser." with a ternary.

One behavior point needs care. An OpenResult value that is not one of the three used to fall into the update message, and it would now say "another browser." I still need to check that OpenResult has only OBIS, OTHER_BROWSER and UNAVAILABLE. The strings, including the curly apostrophe and final periods, must stay byte-for-byte the same. A test should pin all three messages by forcing each result.